The login-check event class is cluttered with noise that hides what it actually does. It casts the result of `TheBasement.getPlugin(TheBasement.class)` even though that call already returns the right type. It also passes an empty `BarFlag` array to every `Bukkit.createBossBar` call, which drags in an import used only for that purpose. I'd like this class tidied so it reads like ordinary hand-written plugin code. Staff players must see exactly the same messages, boss bars, colours and timing as before, because this is part of a wider readability cleanup and nobody should notice a behaviour change.

Right now the class holds a static `tb` field built from `(TheBasement)TheBasement.getPlugin(TheBasement.class)`. Bukkit's `getPlugin` is generic over the class argument, so it already returns a `TheBasement` and the cast is redundant. The class creates three boss bars: a yellow "ENTER SECRET CODE NOW!" bar for an unknown IP, a green "Ip recognized" bar for a known IP, and a green "IP Added to your account" bar once the code is accepted. Each call passes `new BarFlag[0]` as the trailing argument.

`createBossBar` takes its flags as a varargs parameter. An explicitly built empty array is exactly what the compiler produces when the flags are left off, so dropping the argument keeps the bars identical: same title, colour, style and no flags. Once no call mentions `BarFlag`, its import is unused and can go. I considered replacing the empty arrays with a shared constant, but that keeps the noise and still names a type nobody needs. Plain omission is the idiomatic form.

I'm leaving everything else alone: the `theList` and `bars` fields with their raw-typed `new ArrayList()` and `new HashMap()`, the scheduler logic, the messages, and the `bars.remove(...).removeAll()` sequence. That last call assumes an entry exists, and that assumption doesn't change here. One thing to check is overload resolution. If the Bukkit API version in use has another three-argument `createBossBar` overload, dropping the array could bind to a different method. With `String, BarColor, BarStyle` only the varargs version should match, but I want the build to confirm it. The other files in this cleanup probably have the same casts and empty-array patterns and may need the same treatment.

No behaviour changes, so a successful compile against the server API is the main check. A sensible test would join as a staff player from an unknown IP and from a known IP. It should confirm each bar shows the expected title, colour and solid style, has no flags set, and that the unknown-IP case still sends the warning and adds the player to `theList`.